The app ignores the user's chosen light or dark theme when it starts, and the connect tab has no way to show a one-time announcement after launch. On a cold start the saved theme should apply from the beginning, and the launch announcement should be allowed to appear once.

Today `AwApplication.onCreate` only stores `appContext` and, on API 28 and later, gives the `:browser` process its own WebView data directory suffix. Nothing restores the night mode, so the saved theme is probably only applied later, if at all. Restoring it in the Application, through `ThemeSwitcher.applySavedNightMode(this)`, runs before any activity inflates, so the first screen is drawn in the right theme. Doing it in `MainActivity` instead would risk a visible recreate on each launch. I call it right after `appContext` is set, in case `ThemeSwitcher` relies on it.

`onCreate` runs once per process, which makes it a natural marker for a cold start. I call `AnnouncementDialog.markPending()` here so the connect tab can show the launch popup once. Because `MainActivity` recreates itself after a theme switch, the pending state probably has to be cleared once the popup is consumed, and I still need to check that. The `:browser` process also runs this `onCreate`, so it marks pending too. That is probably harmless, but it should be confirmed. Tests should check three things: the saved mode is in effect before the first activity, the popup shows once per cold start, and a theme-switch recreate does not show it again.